Several empty catch blocks in the thread classes of NewFrame and saytime give their exception parameter names such as localInterruptedException, localException, ball and writehelp1. These names mean nothing. Two of them even reuse the names of the surrounding method or a component, which misleads anyone reading or searching the code. The parameter names should follow the usual short convention, so that the handlers read consistently and nothing in them suggests a link that does not exist. Behaviour must stay exactly the same.

Each of these handlers swallows an exception from a run body that sleeps, moves labels, sets the wait flag or re-enables buttons, and the handler is empty. The exception variable is never used. So the name has no effect at runtime, but it does affect reading. localInterruptedException and localException are verbose. The one called ball sits in a block that positions ballLabel, and writehelp1 matches the "end of writehelp1" marker comment. A search for either identifier turns up these catch clauses as false hits, and a reader could think they refer to the ball or to the help routine.

I am renaming every one of them to e, the conventional name, and leaving the bodies empty. Filling in logging or restoring the interrupt status would change behaviour and belongs in separate work. I am not touching the catch types either, so InterruptedException stays InterruptedException and Exception stays Exception. Since each block is empty and each variable lives only in its own catch scope, e cannot collide with or shadow anything used there. I should still check that no enclosing scope already declares a local e, because that would be a compile error in Java. This is a pure rename, so there is nothing new to test. Compiling the project and running the app briefly to confirm the animations behave as before is enough.